When the same caller rings a phone twice, both Share Live pushes arrive and both notifications are posted, but tapping either one should open its own call. Today there is no check that each notification carries its own session, so two calls could end up pointing at the same session and the user would join the wrong call. I want a live test that proves each incoming-call notification opens the session from its own push, so this stays correct.

This file already drives the relay end to end. A phone socket built by phone() sends a "call" message, and newPush waits until ShareLiveRelay.pushes() has grown past a given count and then returns the push at that index. What is not pinned down is what happens when two calls from the same caller to the same callee arrive close together. If the notification code reuses an ID, or builds its PendingIntent so that the second one overwrites the first one's extras, both notifications would carry the same sessionId. The user taps the older call and lands in the newer one, or the reverse.

The scenario is Bo calling Eli twice with an identical call payload. I take each push in order with newPush, using pushed and then pushed + 1, so that the first push cannot be mistaken for the second. Then I feed both to FCMListenerService.onMessageReceived. After that I collect the sessionId extra from every posted notification's contentIntent, through shadowOf on the saved intent. I compare that set with the two shareLiveSessionId values from the pushes' data.

Using a set rather than checking each notification in order keeps the test independent of the order notifications are posted in. It still fails if one notification replaced the other, because the set would then hold one ID. It also fails if both carry the same ID. It assumes the relay gives each call a distinct session, which is the point.

This is test-only work. If the test fails, the fix belongs in the notification code, which I still need to look at.